When a partly downloaded update APK is resumed, a server that ignores the range request sends the whole file again. Today that full body is appended to the leftover part, so the saved APK is corrupt. A full resend should replace the partial file, giving an APK that installs.

Today DownloadApkTask always opens the APK file with FileOutputStream(apk_file, true), so it always appends. When the response code is 200, it reads the total from getContentLength(), but it keeps the existing byte count in progress. A 200 means the server ignored the Range header and is sending the full body. Appending that to the leftover part doubles the data. I could delete the file on a 200, but the simpler fix is to reset progress to 0 in that branch and open the stream in append mode only when progress > 0. That also covers a fresh download, where nothing needs appending. The partial-content path keeps appending as before.

The test in DeviceTest should set this case up directly. It writes the first 5000 bytes of the APK to the saved path and turns off range support on the mock server (its `ranges` field). Then it calls showDownloadDialog again and asserts the file equals the full APK byte for byte. It should not be the partial bytes followed by the full APK. This sits next to the existing resume check, which still exercises the append path when the server honours ranges.